The playlist manager for this podcast no longer lines up with the shared playlist store and builder, or with how the other playlist managers expose their state. It still calls the store and the builder under older names and fields, so it drifts from the rest of the app. Its status query also only accepts a ContextWrapper, which is awkward for callers that hold a plain Context. Expanded playlists also lose some metadata from the source. I want the manager brought in line with the others: status readable through getStatus from any Context, and expansion keeping all the source's descriptive fields.

Right now the manager talks to Playlist.PlaylistStore through readInfo, read, write, savedTimeMillis, isRunning and isPending. It talks to the playlist builder through imageUrl and expand. The sibling managers in this package are moving to load, getPlaylist, hasFailed, timestamp, isLoading and isSaving, and each exposes a static getStatus taking a Context. This one still has getStoredStatus(ContextWrapper) plus isExpanding, isLoading and isSaving helpers that also take ContextWrapper. The fix is to adopt the same vocabulary and signatures here, so all managers read alike and callers can treat them the same way.

The status helpers only need getSharedPreferences, which Context already provides, so widening the parameter from ContextWrapper to Context costs nothing. Any code that passed a ContextWrapper still compiles. I rename getStoredStatus to getStatus to match the others, and update the class comment and the setStatus comment so they name the new method. The lookup itself stays the same: it uses the same preferences name and the "STATUS" key. It returns UNKNOWN when the key is absent, and valueOf still throws on a string that is not a status name.

In loadPlaylist the flow stays the same; only the store calls change. The current time is taken before the load. Cancellation and failure are checked with isCancelled and hasFailed. Age is measured against timestamp instead of savedTimeMillis. A fresh file is read through getPlaylist and a stale one sets STALE. When the load is cancelled or fails, the status is still left at LOADING. The doc comment and the comment in onHandleIntent mention readInfo by name, so I reword both to speak of "the load". The save path simply swaps write for save.

onDestroy needs more care. It currently skips cancellation when status is SAVING, when fileTask is null, or when the task is neither running nor pending. With the new store API the busy check becomes "neither loading nor saving". A saving store under a non-SAVING manager status would now be cancelled, but the explicit SAVING status check still protects an ongoing write. I should probably confirm that isLoading and isSaving on the store really cover both the queued and the active states that isPending and isRunning covered. The cancel value stays CancelMode.CANCEL, and the expandTask handling stays as it is.

In the EXPAND branch, the builder gets a source's descriptive fields copied across, then the tracks are appended. Today only description, language, author and imageUrl travel over. ownerClassName, itemClassName and expandMode are not copied, so the expanded playlist probably ends up with builder defaults for them. I copy artwork in place of imageUrl, add the three missing fields, and call addTracks instead of expand before build. Other callers of Playlist and PlaylistStore outside these managers still need a look to be sure nothing else uses the old names.

Tests should cover several things. getStatus accepts a plain Context and returns UNKNOWN when nothing is stored. isLoading and isSaving both report true for EXPANDING. loadPlaylist treats a maxAgeMillis of zero or less as no age check, and treats a timestamp in the future as STALE. A cancelled or failed load leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED. An expanded playlist carries the source's artwork, owner and item class names and expand mode along with the added tracks. onDestroy cancels a busy load but never a save while the status is SAVING.